Playing a recorded PCM file through the background play task leaks resources. Each playback creates an AudioTrack that is never released, and the input stream is only closed when playback finishes without an error. Any exception leaves both open. The error log is also useless: it prints an array reference instead of the stack trace. Also, the flag used to stop playback from another thread is not guaranteed to be seen by the worker. Every playback, whether it succeeds or fails, should give back its track and file handle, and errors should be logged in a readable form.

Right now doInBackground in PlayTask opens a DataInputStream and an AudioTrack as locals inside the try block. It loops while isPlaying and data is available, writing each chunk to the track, then calls stop() and closes the stream. If anything throws, the catch only logs e.getStackTrace().toString(). That prints an array identity, not a trace, and neither the track nor the stream gets cleaned up. Even on success, release() is never called. The native track stays allocated until finalization, so repeated plays can run out of tracks.

I'll move both declarations ahead of the try with null initialisers and add a finally block. It releases the track if one was created and closes the stream, swallowing any close exception so it can't mask the real one. I'll keep stop() in the normal path, because release() after stop() is what a clean end looks like, and the exception path just needs release(). The logging switches to android.util.Log.getStackTraceString(e). isPlaying becomes volatile, because it is read in the worker loop and probably written from another thread to stop playback, and without volatile that write may never be seen.

For tests, the Robolectric audio listener can capture the AudioTrack instance. After playAudioDataFile finishes, its state should be STATE_UNINITIALIZED, which shows release() ran. The played bytes should still match the recorded PCM exactly.